The vertical flow layout places children wrongly. The first column does not break when it fills the available height, and once a column has broken, each later child seems to start its own column. Children also get too little space when the layout has padding, or when the parent leaves the size unconstrained, as in a scroll container. Children should flow into columns that wrap correctly.

The wrap test compares `childHeight` against `contentHeight - usedHeight`. `usedHeight` only grows when a column finishes, where it becomes `Math.max(usedHeight, lineHeight)`, so it holds the tallest finished column rather than the column being filled. While the first column is filling, `usedHeight` is zero, so no child triggers a break unless it is taller than `contentHeight` by itself, and the column runs past the bottom. After one break, `usedHeight` is probably near `contentHeight`, so almost every following child forces a new column. `lineHeight` probably accumulates the current column's height, which makes it the right thing to subtract. A test should fill several columns and check where each break happens.

Each child is measured with `contentWidth` and `contentHeight` as AT_MOST. `measureChild` subtracts the parent's padding itself, and `contentWidth` and `contentHeight` are probably already net of padding, so padding is likely subtracted twice. Under an UNSPECIFIED parent mode the size is not a real bound, and AT_MOST with it can squeeze children, possibly to zero. I pass the raw `widthSize` and `heightSize` instead and keep UNSPECIFIED when the parent gave it. Tests should cover a padded layout and an unbounded-height parent.